In the make-order cater service list, the "dishes ordered" count changes after a partial refresh. A full bind shows the total quantity of dishes, but a dishInfo payload update shows only the number of distinct dish entries. Both paths should show the same total quantity.

In updatePayload, when the payloads contain the "dishInfo" string and dishList is non-null and non-empty, the code formats spec_f_count_dishes with item.dishList!!.size. That counts entries, not portions. Its own comment says the full bind uses the sum of each entry's num. So a dish ordered three times counts as one after a payload refresh and as three after a full bind. The count flips depending on which path ran last. The fix is to compute the same sum here: sumBy over the list, converting num with toInt() and treating a null num as 0. That matches the full bind's meaning without touching the price line or the empty-list branch. I also want the comment to say the two paths now agree.

Edge cases: num is nullable, so I default it to 0. If num is a fractional type, toInt() truncates. The full bind's exact conversion still needs a look to make sure the two really produce identical text. A test should bind an item whose entries have num values greater than 1, apply the "dishInfo" payload, and check that vDishes shows the summed count, the same as after a full bind. It should also check that a null num contributes nothing.